In the main screen, the app update flow breaks in a few ways. When opening the per-app "all files access" settings page fails, the fallback should open the general all-files-access settings page. After the user comes back from the install-unknown-apps settings screen, the app should install if permission is now granted, and otherwise prompt again. Returning from the file-access settings screen should re-show the update prompt. Hiding fragments should no longer crash.

Right now, when the per-app intent fails, the catch block falls back to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION again. That action probably needs a package URI, so it likely fails the same way. The fallback should use ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION instead. In onActivityResult, request code 10086 only calls installAPK() when resultCode is RESULT_OK. The unknown-sources settings screen probably doesn't return RESULT_OK even when the user grants permission, so the install never runs. Also, any other request code under 65535, including 10000, falls into showUpdate(updateBO). I'll decide on 10086 by checking getPackageManager().canRequestPackageInstalls(), guarded to O and above, and otherwise call showUpdate. For 10000 I'll call showUpdate on its own branch so the update can continue. The existing toast for a non-OK result on 10000 stays as it is.

The fragment-hiding loop calls commit() on the same transaction for each visible fragment. With two or more visible fragments, the second commit throws because a transaction can only be committed once. I'll add the hide() calls inside the loop and commit once after it. Committing a transaction with no operations should be harmless. Tests should check these cases: granting install permission without RESULT_OK still installs, denying it re-shows the update prompt, and hiding with several visible fragments doesn't crash.